The full-screen fragment dialog always opens with no animation, so callers have no way to choose one. Dismissing it also leaves the hosted fragment attached to the activity, which lingers and can clash when the dialog is shown again. Callers should be able to pick the popup animation, and dismissing should clean up the fragment.

The static factory in CommonFullScreenFragmentDialog builds the dialog through XPopup.Builder and sets info.popupAnimation to the fixed PopupAnimation.NoAnimation. Its onDismiss only calls super. The hosted mFragment is probably added to the activity's supportFragmentManager somewhere else in this class, and nothing ever removes it. After a dismiss it stays added, holding its view and state. Showing a dialog again with the same fragment instance would probably fail, or end up with duplicates.

I'll have the factory take a popupAnimation argument and pass it to popupInfo in place of the constant. The signature change has to reach every caller, unless I give the argument a NoAnimation default so current behaviour holds. I'll check the call sites. In onDismiss, after super, I'll remove mFragment through a FragmentManager transaction, guarded by isAdded so a fragment that was never attached, or is already gone, is skipped. A plain commit can throw once the activity has saved its state, so I still need to decide whether commitAllowingStateLoss is the better choice. A test should show that the fragment is no longer added after dismiss, that reopening works, and that the chosen animation reaches popupInfo.